SettingFragment still loads the talk profile picture through the old image loader class. The rest of the app is moving its image loading onto the Glide-based loader. This screen should use that loader too, so its round profile image loads the same way as everywhere else.

When contactData.getProfileUrl() returns a non-null URL, setTalkProfile calls ImageLoader.loadCircleImage. It passes an ImageLoadTag for the class and "setTalkProfile", a 600 value, the profileImage view, the URL and two zeros. The other call sites I am touching (StyleLabelDescAdapter, SpecialSubCtgMenuView, CommonCdnImageTabView, the Kotlin view holders) move from ImageLoader to GlideImageLoader. This fragment should follow so the old class has fewer dependents.

The simplest approach is to swap the import and the class name at the call and keep every argument as it is. I am assuming GlideImageLoader has a loadCircleImage with the same parameter list. I still need to check that overload, because in StyleLabelDescAdapter the loadImage call drops its two trailing nulls, so signatures are not always identical. The null check on profileUrl stays. A test should confirm that a non-null URL still produces a circular profile image and that a null URL leaves the view untouched.